The integration tests that start the SDK from its public entry do not drive it the way a host app does. They reach into the Dagger component by reflecting on provider field names, and they fake card input by posting a swipe straight onto the audio reader's swipe bus. Several test classes also repeat their own start-and-authorize setup. The tests should instead pair a Bluetooth reader through the reader manager, start payments through the payment manager, and have the buyer swipe on that paired reader, all from one shared session. That way offline payments, payment failures and reader logging are covered on the path real integrations take.

The shared test session today does a few things. It starts `SdkEntry`, authorizes, and follows the payment workflow's renderings. It can also toggle the network through Robolectric's connectivity shadows. To reach anything internal, `appScoped(providerField)` takes the `AppEngineState.Authenticated` app scope, gets the `MobilePaymentsSdkComponent` from it, reflects on a named private `Provider` field and calls `get()`. Tests lean on that for the `SwipeBus` and for the health monitor. The offline test posts a hand-built `SuccessfulSwipe` onto that bus, so it never involves a card reader at all. The messenger and reader-logging tests each set up their own entry and authorization.

The reflective lookup is brittle because the field name is a string the compiler never checks. `setOnline` hides that brittleness too. It wraps the lookup in `runCatching`, so a wrong name quietly skips the wait for the monitor. I'll replace it with a reified `appScoped<T>()`. It filters the app-scoped debug dependencies that the SDK's start hands to `BootstrapHelper` (reached through `AppDelegate.Locator`) by type and requires exactly one match. In `setOnline`, the only legitimate reason to skip that wait is that we haven't signed in yet. So I'll track a `signedIn` flag, set right after authorization succeeds, and otherwise demand the monitor and wait on `isHealthy`. I still need to check that the health monitor really is one of those debug dependencies.

For real reader input, the session needs a Bluetooth adapter, enabled in `init` through its shadow. Pairing then goes through `MobilePaymentsSdk.readerManager().pairReader`. A few edge cases matter here. The runtime permissions `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only apply from target SDK S, so I set `targetSdkVersion` and grant both. The scan callback only exists once the SDK has started scanning, so I idle until the LE scanner's shadow has a callback. Only then do I feed it a `ScanResult` for a shadow device named like a Square reader. The pairing result must be exactly `Success(true)`. After pairing, the reader's secure session has to be brought up through `RealHardwareCardreadersModule.secureSessionFeatureNative()`, or the payment probably can't proceed.

Swiping has an ordering edge too. A card presented before the payment reaches the reader would be lost. So I'll wait until the payment feature reports a non-null `amount`, then present a SWIPE `PresentedCard`. Payments come from a helper that calls `startPaymentActivity` with USD `Money` and default prompt parameters. Each result is appended to a public `results` list on the session, so every test sees callbacks the same way.

The reader's replies are posted with a delay. Robolectric's paused main looper only runs tasks that are due, and plain `idle()` never moves the clock forward, so those delayed replies would never arrive. `idleUntil` will call `idleFor` with a 10 ms step, which matches the existing 10 ms sleep, keeping the 10-second timeout and the message that names the screen.

With that in place, the other tests switch to the shared session. The offline test pairs, goes offline, pays 1,500, swipes, and checks the queued `OfflinePayment`'s amount and CARD source. The messenger test drives completion failures and checks the host's `USAGE_ERROR` with the server's detail. The logging test pairs and waits for at least two connection events in the uploaded batches. Together these pin down the behaviour I care about: pairing succeeds from a simulated scan, a swipe on the paired reader yields an offline payment when the network is gone, and reader events reach the event stream.